The date helpers in DateUtility declare temporary variables that are assigned once and immediately returned or passed on, which adds noise to otherwise tiny methods. I want dateToString and the time-format conversion tidied so they read directly, with no change in behaviour or output.

Right now dateToString builds a SimpleDateFormat, stores the formatted result in stringDate, and returns that variable. The time conversion method copies its time parameter into oldDateString, declares newDateString, parses with the "H:mm:ss" pattern, switches to " hh:mm a" via applyPattern, formats into newDateString and returns it. None of these locals do any work: each is written once and read once. I'll return the format call directly in both places and parse time itself. I'm keeping the try/catch, the printStackTrace on ParseException and whatever follows it exactly as they are, since this is purely a readability cleanup and not a behaviour fix.

The main risk is accidentally changing semantics. Parsing the parameter directly is equivalent because the string is immutable and the copy was never reassigned. Tests should pin the output unchanged: a known Date and pattern through dateToString, and an input like "13:05:00" producing " 01:05 PM" (leading space intact, locale permitting). An unparsable string should still fall through the catch as before.